The avatar mall view interface declares its refresh methods (coin text, owned and unowned lists, RecyclerView height) as extensions on AvatarMallActivity. That makes them awkward to call from anywhere but inside an implementing class, and the call sites hide which activity is being updated. They should become ordinary interface methods that take the activity explicitly, with the screen behaving exactly as it does now.

Today mallCoinView, ownListView, unOwnListView and updateRcyclerViewHeight are member extensions inside AvatarMallIView. They need two receivers, the interface as the dispatch receiver and AvatarMallActivity as the extension receiver, so they only resolve where both are in scope. The sibling persister interfaces (AvatarMallPersister, AddFeedPersister, FeedReportPersister and others) use the same pattern and are moving to explicit parameters at the same time, so this view interface should match them. I considered lifting the methods into top-level extensions or into the activity itself. Either would pull them out of the interface the activity implements, which is a larger move than this needs.

I'll give each method an activity parameter and wrap the existing body in with(activity). That keeps every mBinding, mOwnList and mUnOwnList reference unchanged. Because the activity is the innermost receiver, unqualified names resolve to it first, as they did when it was the extension receiver. Since with returns the value of its block, I'll declare the return type as Unit explicitly so no method quietly returns a list or layout value. Every call site, probably in AvatarMallActivity, has to pass this. A test should check that the coin text is set, that both lists are refilled in place, and that updateRcyclerViewHeight, called after both refills, computes rows as size / 5 + 1.